The two-way audio controller no longer builds against the current shared library. The AEC preference check and the app-context lookup are written against accessor forms that the library no longer offers in that shape. Callers also have no clean way to start two-way audio without a completion callback. The controller should compile again and keep its echo-cancellation behaviour unchanged, and the callback should be optional.

Right now `createAudioRecorder` reads `PrefUtils.isEnableAEC` as a property. When it is true, it gets the `AudioManager` through `SVSManager.getContext()` and switches the mode to `MODE_IN_COMMUNICATION`. `closeTwoWayAudio` does the same check and resets the mode to `MODE_NORMAL`. Other parts of the project are moving to the shared library's new accessor shapes, such as a property in place of `isSupportIpSpeakerAudioOut()` and `isLoading` in place of `setLoading`. Here that means calling `isEnableAEC()` as a function and reading `SVSManager.context` as a property. I am only moving the call sites to those forms. I am not adding a wrapper, because a shim would just hide the new API from later readers. Both methods must still read the same preference, so the mode that gets set is the mode that gets restored.

I am also making the abstract `startTwoWayAudio` take `(() -> Unit)?`. Every concrete controller's override has to change to the nullable signature, and `LegacyTwoWayAudioController` is one of them. Those overrides should invoke the callback safely, and I still need to check each one for a direct call that would break. Tests should build the controllers, and with AEC enabled they should check that the mode is set when recording starts and reset on close. They should also check that starting two-way audio with a null callback does not throw.